The code reaches the one shared client object under several different names: ClientHolder.instance, ClientHolder.clientInstance and ClientAccess.instance. Callers pick whichever one they know, so it is hard to tell that they all mean the same object. If one name is set and another is not, some code paths could see a different or null client. This class uses ClientHolder.instance in its click handling and in setSize and setBounds. Every caller in the project should reach the client through one name, and the behaviour of these methods must stay the same.

In this class the client reference is read in three methods. The first is the method whose error tag is "cx.ap", which handles a pending placement. The other two are setSize and setBounds. Each one calls accepts on ClientHolder.instance with BaseTileRenderer.pending's scaled index and value. If that returns false and client.inputState.count scaled by 1149110111 is above zero, it calls GameMap.place and clears pending. If it returns true, or if pending is null in setSize and setBounds, it calls client.handleClick and passes ClientHolder.instance. Other classes read the same object as ClientHolder.clientInstance or ClientAccess.instance. Nothing in the type system ties these names together.

I want one accessor, ClientHolder.client, with every reader moved to it. I could keep the old names as aliases that point at the new field. That leaves the drift problem in place, because code can go on copying whichever alias it finds. It is cleaner to rename at each use and then delete the old fields. That way the compiler finds any reader I miss. The logic here stays as it is: the same conditions, the same guard constants, the same place bytes and the same handleClick arguments. Only the expression that gives the receiver and the argument changes. I also want to reword the trailing comment above minY to say that these members are written from their call sites. I will make the same wording change in the other classes that carry that comment.

The edge case that matters is when the field gets set. All three old names must have been assigned somewhere during startup. I need to check that ClientHolder.client is assigned at least as early as the earliest of them. Otherwise setSize or setBounds, which may run early, could see null. After the rename I will search the whole project for the three old names. Some classes beyond the ones I know about probably still use them.

A test should pin down two things. First, when pending is null, setSize and setBounds call handleClick with exactly the object held in ClientHolder.client. Second, when accepts returns false and the input count is positive, the pending entry is placed and then cleared. A build that compiles after the old fields are removed confirms that no reader is left on the old names.